The full-screen image pager in FullImagesActivity is hard to read and maintain. Fresco classes are spelled out by full package path on nearly every line. The blur applied to the low-resolution preview comes from a class whose name, m.a.a.a.a, says nothing about what it does. The page-change callbacks use meaningless parameter names like i and v. I'd like this code cleaned up so it reads plainly and the blur clearly comes from a known blur processor. Behaviour must stay the same: a blurred preview while the full image loads, the same tinted progress bar, and the same swiping.

Right now instantiateItem in ImagePagerAdapter builds a Fresco controller for each page. It makes a low-resolution request from uri with a postprocessor created as new m.a.a.a.a(FullImagesActivity.this, 7). The main request comes from uris, or is null when uris is null. The controller reuses the drawee's old controller, and a ProgressBarDrawable gets a random pastel colour and a radius from R.dimen._12sdp. It all works, but every Fresco type other than SimpleDraweeView is written with its full package path: ImageRequestBuilder, ImageRequest, PipelineDraweeControllerBuilder, Fresco, AbstractDraweeController, ProgressBarDrawable, GenericDraweeHierarchy. The adapter even extends androidx.viewpager.widget.PagerAdapter by full name. The pageChangeListener's onPageScrolled and onPageScrollStateChanged take parameters named i, v and i1, which hide what the framework passes in.

The biggest readability problem is the postprocessor. Nothing about m.a.a.a.a tells a reader that it blurs, and the two arguments, a context and 7, only make sense once you know it is a blur with a radius. The call shape matches the BlurPostprocessor in jp.wasabeef.fresco.processors, which takes a Context and a radius. So I plan to construct that class directly with the same FullImagesActivity.this and 7. Before I trust the swap, I need to confirm that the wasabeef library is declared as a dependency in the build configuration. I also need to check that its default sampling and blur behaviour match what the current class does. If m.a.a.a.a is a separate class in the project and has no other users, it can probably be deleted, but I still need to search for other callers first.

Instead of keeping the fully qualified names, I'll add normal imports for PagerAdapter, Fresco, PipelineDraweeControllerBuilder, AbstractDraweeController, ProgressBarDrawable, GenericDraweeHierarchy, ImageRequest, ImageRequestBuilder and BlurPostprocessor. None of these names should collide with anything already imported. ViewPager and SimpleDraweeView are already imported, so PagerAdapter sits next to ViewPager naturally. The explicit (SimpleDraweeView) cast on findViewById can also go, because the generic return type infers it. This is purely cosmetic but removes noise.

For the listener, I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. Both bodies are empty, so the rename has no effect on behaviour. I'm not touching onPageSelected's logic here.

Edge cases stay as they are. The main request is still null when uris is null, and local files keep loading through both the low-res blurred request and the main request, as the comment about local files using the same source for both says. The old controller is still reused, so recycled pages don't flash. The progress drawable's random colour seeded from System.currentTimeMillis() and its radius are untouched. The only thing that could change rendering is the blur implementation itself, which is why I want to verify its defaults.

To check this, I'd open the full-image screen with both a remote image and a local file. The remote case should show a blurred preview, then the sharp image, with the coloured progress bar. The local case should show a blurred preview, then the sharp image. Swiping between pages should keep working and the page-selected handling should be unchanged. A build check should confirm that BlurPostprocessor resolves and that no stale reference to the old postprocessor class remains.